The shop list section in the cart defines named shelf-status constants for on-shelf (10) and off-shelf (20) goods, and its doc comment even admits that some branches still compare against the bare literals 10 and 20. The off-shelf count, the name and price colours, and the price rendering should all use the named values consistently. That way the meaning is clear and a future change to the status codes only has to be made in one place.

Right now the class declares ON_SHELF_SHOP = 10 and OFF_SHELF_SHOP = 20, but several places ignore them. The loop that counts unavailable items checks getOnShelfStatus() == 20. The shop name colour (#222222 vs #8f8f8f) and the price colour (#ff420f vs #8f8f8f) both test == 10. So does the branch that builds the price span with SpanUtils. The Javadoc above the constants even calls out this inconsistency, which is a sign it was never cleaned up.

I'll swap each literal for the matching constant: 20 becomes OFF_SHELF_SHOP in the counting loop, and 10 becomes ON_SHELF_SHOP in the two colour ternaries and the price if-branch. The values are identical, so behaviour is unchanged. Any status other than 10 still gets the grey colours and falls into the else path of the price branch. Only a status of exactly 20 is counted as off-shelf. I'm deliberately not turning these checks into "not on shelf" or adding an enum. That would change how unexpected status values are handled, and this cleanup should stay purely mechanical. Once no literals remain, the sentence in the Javadoc about them is no longer true, so I'll trim the comment to just say the constants are compared against getOnShelfStatus().

Nothing else needs to change. It's still worth a quick search elsewhere in this class for stray 10/20 comparisons. For tests, it's enough to pin down that items with status 20 are counted, and that status 10 gets the dark name colour, the red price colour and the span-formatted price, while other statuses get the grey path.